Deleting a mass event while a search is active wipes out the search. The list suddenly shows every mass event instead of the matching ones, so the user has to search again after each delete. Also, once a row whose event no longer exists has been hidden, its recycled row view can stay blank when it is later reused for a real event. After a delete, the list should keep its current search filter and stay in sync with the database. Every row that has a valid event should be visible.

In `MassEventsRecyclerAdapter`, `deleteEvent` deletes the record, calls `removeItem(index)`, and then calls `swapCursor(eventAdapter.fetchAllRecords())`. That new cursor ignores whatever the owning fragment loaded. The fragment builds its cursor with `fetchByFilter` when a query is present, so any delete during a search replaces the filtered list with the full one. The adapter has no knowledge of the search text, so it cannot rebuild the right query by itself.

I could pass the filter string into the adapter and have it call `fetchByFilter`. That would copy the fragment's loading logic into the adapter. The two copies could drift, for example if the fragment later gains more filters. The events adapter has the same problem with its type, period and search filters. Instead, I'll give the adapter a `Runnable reloadList` that the owning list sets, and call it after the delete. `MassEventsFragment` sets it to `this::loadData`, which restarts the loader, so the reload goes through the same filtered path as a normal search. One edge case: if the field is never set, the delete will throw. The fragment assigns it right after `adapter.activity`, before the adapter is attached, so rows cannot be tapped before it exists. Any other place that builds this adapter still needs a check.

The bind path also has a recycling bug. When the event cursor is null, the holder's view is set to `GONE`, but the found-event branch never sets it back. I'll set `itemView` to `VISIBLE` at the start of the found branch, and the hidden branch will use `itemView` as well. While I'm here, the holder and popup calls use unclear names (`k()`, `q`, `b()`, `a()`, `d()`). I'll replace them with `getAdapterPosition()`, `itemView`, `getMenuInflater()`, `getMenu()` and `show()`.

A test should cover this sequence: enter a search that matches some mass events, delete one, and check that the list still contains only matching entries, minus the deleted one. A second test should bind a position whose event is missing, then rebind the same holder to a valid event, and check that the row is visible.